The Mi Scale screen should save the final weight together with its body composition and answer the weight survey (type 5), the way other devices record their surveys. The test server has no such survey yet, so this cannot be exercised.

The server-helpers test fetches the worker's surveys from the test server's trabajador-encuesta endpoint. It asserts there are exactly 4, then inserts them all into the survey DAO before building a SurveyRemoteSource. To test the weight flow, the test server needs a weight survey for Ana: survey 6, of type 5. The weight test looks for encounters and fill-out counts under that survey id. Once it exists, this fetch returns 5 surveys, so the expected count moves to 5. I keep the assertion exact rather than filtering by type, because a wrong count is what catches an accidental change to the test server's data.

Other tests depend on the same data. The survey list screen shows types 1 through 4 today and will also list the type 5 survey, so its count and comment become 5. The new survey is inserted with the rest here, so it probably needs well-formed questions and coded choices. Otherwise the remote source's lookups trip over it, and that still needs a look.